Click analytics are reported through several differently named helpers across the app, and some call sites go through a singleton instance while others do not. We want every click report, including the key-sharing click in MyVirtualKeyFragment, to go through one consistent helper so the reporting code is easier to follow and maintain.

In MyVirtualKeyFragment, the share click on a virtual key item reports "按键分享"/"按键" through DataHelper.instance.onClickEvent, reaching the helper via a singleton instance. Other call sites use AnalyticsHelper, DataReportHelper or EventReportHelper, some with instance and some without. That scatter is why a caller cannot tell which helper is current or how it is meant to be reached. The plan is to route this call through the unified ValvaviaDataHelper, calling onClickEvent directly with no instance. The arguments stay the same: activity, a null view, the same labels, and an empty value.

Only the import and that one call change here. The rest of the fragment, including the item-child click path, stays as it is. The same rename has to reach every other caller, and some of those files also clean up unclear utility names. Before relying on this, I should check that ValvaviaDataHelper.onClickEvent accepts a nullable activity, as the old call did. A test should confirm the share click still reports the same category and label.